The composable dispatch classes in app.vpn are typed against the project's own lambda interfaces: Lambda0, Lambda1 and Lambda2 from the functions package. Some neighbouring classes use other unclear names instead. The composables they call, such as ActionRow, ConfirmButton, HistoryRow and ScreenContent, and the recomposition machinery all work with Kotlin's standard function types. The dispatchers should implement and cast to Kotlin's standard zero-, one- and two-argument function interfaces. That keeps the types consistent across the package and avoids casts failing or the code not compiling where the two families meet.

ComposableDispatch currently implements Lambda2 from the functions package. It chooses a composable by kind. Kind 0 is ActionRow. Kind 1 is ConfirmButton, kind 2 is HistoryRow, kind 3 is another case, and any other value goes to ScreenContent. Each branch forces bit 0x1 into changedBits, passes that through ComposeRuntime.updateChangedFlags, and casts arg0..arg2 to the parameter types. Those casts target Lambda0, Lambda1 and Lambda2. If the callee signatures and the stored callbacks are Kotlin's function types, the casts either don't compile or throw ClassCastException at runtime.

The fix is to make kotlin.jvm.functions.Function0, Function1 and Function2 the only callback types in this file. I swap the imports and make the class implement Function2. I then retarget each cast: Function1 for ActionRow's second argument, Function1 and Function0 for ConfirmButton, Function0 for both HistoryRow callbacks, and Function0 and Function2 for ScreenContent. I considered keeping Lambda* and adding adapters. That would wrap callbacks on every recomposition and leave two parallel type families in the package, so a straight retype is cleaner. Beyond the types, the branch logic, the flag handling and the Unit.INSTANCE results stay as they are.

This can't be done alone. ActionDispatch, StatusRowContent, SplashScreenContent, ActionLambdaC and VpnScreenContent2 need the same treatment. Where a class overrides a single-letter method f, that method has to become invoke, or the Function2 contract isn't met. I should also check that ComposableDispatch's own override is named invoke. Comments naming the old interfaces should be updated too. The signatures in AppStateKt and ActionRowKt probably already take Function types, but I still need to confirm that.

A test should build a ComposableDispatch for each kind with Kotlin lambdas as arguments and invoke it through the Function2 interface. It should check that the right composable runs with changedBits | 0x1 passed through updateChangedFlags, and that Unit is returned. It should also check that a mismatched argument still raises ClassCastException, as the class documentation promises.